Toggling a product filter cannot currently be started as a coroutine body the way other view-model work in the app is. The filter-change logic exists only as a suspend extension on ProductListViewModel. It should be launchable like the sibling tasks, so filter toggles refresh the product list consistently.

Right now the filter code is only a suspend extension, ProductListViewModel.OnFilterChangedCoroutine(attributeModel, checked). It updates the toggled attribute's flag, recomputes the product list and posts it to _productsData. Nothing wraps it as a block of type suspend (CoroutineScope) -> Unit, so it can't be handed directly to a launcher. The other tasks in this batch are getting the same treatment: the address, profile, location and compare work each get a small class that holds the view model plus arguments, takes a nullable Continuation, and overrides invoke to delegate to an existing extension or run() method.

I'll follow that pattern. I'll add a class that captures the view model, the AttributeModel and the checked flag, implements suspend (CoroutineScope) -> Unit, and calls the extension from invoke. It will reuse the extension's name. That means importing Continuation and CoroutineScope. The completion parameter is accepted but unused, the same as in the siblings. I'm not changing the extension itself.

Call sites that launch this work probably need a look. A test should check that invoking the class toggles the attribute and posts the recomputed list, exactly as calling the extension directly would.